The view binding classes look up their layouts through a separate hand-kept LayoutIds holder instead of the generated R.layout resources. That indirection can drift out of sync with the real layout files. The bindings should inflate the real generated layout resources directly, so a renamed or missing layout shows up at build time.

FragmentContainerBinding.inflate currently passes LayoutIds.fragmentContainer to the inflater with attachToParent forced to false, and then adds the root to parent itself when attachToParent is true. The only thing I want to change is where the layout id comes from. The sibling bindings use the same LayoutIds pattern: CheckBoxBinding with checkBox, FrameBinding with frame, and ImageViewBinding with singleImage. I am switching all of them to dalrodex.today.R and the matching resource names: fragment_container, check_box, frame, and single_image. Referencing R.layout directly means the compiler checks each id against the actual resources. I could instead fix up the values inside LayoutIds, but that keeps a second source of truth.

The inflate and attach logic stays as it is. I need to confirm that each R.layout name matches an existing layout file, and find every other binding that still imports LayoutIds. Once nothing references LayoutIds, it can probably be removed. A test should inflate each binding and check that the root has the expected view type. It should also check that the root ends up in parent only when attachToParent is true.